The saved-files adapters reverse the list they are handed in place, so the caller's own list is quietly reordered. They also do not agree on when they do it. Display order should be decided by the callers, and passing a list to an adapter should never change it.

Right now AudioFilesAdapter.setFiles calls Collections.reverse on the list it receives and then keeps that list without copying. Its constructor keeps the list in the order given. TextFilesAdapter reverses in both the constructor and setFiles. So whoever owns the list sees it flipped, and calling setFiles again on the same list flips it back. On top of that, the two adapters behave differently for the same call. I am removing the reversal from both adapters so they just store what they get, and I am updating the doc comments to match.

Copying inside the adapter would protect callers, but the ordering choice would still sit in the wrong place. The callers have to do the reversing instead. In TextFilesFragment I reverse right after loading from getAllSavedTextFiles and also on the fileEntities refresh path. The audio-side callers of setFiles still need a look so they keep newest-first order. A test should check that the adapters leave the passed list unchanged and that the fragments show the same order as before.